The view setup in the new prayer tracker screen's onCreate is hard to read. Its inflated root, its id tracker, and every view it looks up carry opaque names such as inflate, i, textView7, imageView2 and follow3. When reading the binding constructor call, nobody can tell which argument is which view without counting back through twenty nested ifs. One uninitialized-property message also names "ViewModel1", which matches no field. I want the names to say what they hold, in line with the other screens getting the same cleanup. Behavior should stay exactly as it is.

Right now onCreate inflates activity_new_prayer_tracker into a local called inflate. It then walks a deep ladder of ViewUtils.findChildViewById calls for back, days, eventTv, fri, layoutCalendar, layoutCurrentDates, line, mon, next, recycler, recyclerEvent, sat, sun, thu, toolbar, tue, tvCurrentGregorianDate, tvCurrentIslamicDate, v1 and wed. Before each lookup the int i is set to that id, so when the final NullPointerException is built, getResourceName(i) names the view that was missing. Only some of those views reach the ActivityNewPrayerTrackerBinding constructor. The rest just have to exist.

The problem is purely naming. The locals are textView through textView10, imageView and imageView2, recyclerView and recyclerView2, and follow through follow3. The numbering has nothing to do with the layout order. fri is textView10, and v1 is follow3. So the constructor call is a row of meaningless tokens, and it is easy to pass textView7 where textView8 belongs without noticing. Further down, recyclerView3 and arrayList have the same issue. Separately, the throwUninitializedPropertyAccessException call for the view model passes "ViewModel1", while the field is this.viewModel. The message should name the actual property.

My approach is to rename each local after the id it is looked up by: back, days, eventTv, fri, layoutCalendar, layoutCurrentDates, line, mon and so on. There are four exceptions. The root becomes view. The toolbar's raw view becomes toolbarView, so it stays distinct from toolbarBinding. v1 becomes divider, since "v1" says nothing. i becomes missingId, which describes its role in the exception. Further on, recyclerView3 becomes eventRecycler and arrayList becomes monthDays. The sibling screens, including NewSixKalimasActivity, NewIslamicCalendarActivity and NewManzilActivity, are getting the same missingId rename, so this file will read the same way they do.

I could also flatten the nested ifs into early returns, or switch to the generated binding's own bind. That would change control flow and the point where the exception fires, and it would break the parallel with the other screens. I'm keeping this to renames and comment rewording. The comments that mention i need to say missingId, both the one at the top and the one above the final throw. The nesting, the order of lookups, and which views feed the binding all stay as they are.

The main risk is argument order in the binding constructor. I have to map each old name to its new one carefully. imageView becomes back, follow becomes line, imageView2 becomes next, recyclerView becomes recycler, recyclerView2 becomes recyclerEvent, textView7 becomes tvCurrentGregorianDate, textView8 becomes tvCurrentIslamicDate and follow3 becomes divider, with toolbarBinding unchanged. A swap of two TextViews would still compile, so I need to check it by eye. Likewise every findChildViewById call and the final getResources call must point at view rather than a leftover inflate. Changing "ViewModel1" to "viewModel" does alter the text of an exception. I'm treating that as a fix, and nothing should match on that string, though it's worth a quick search.

For testing, the screen should still inflate and show the calendar grid, the current Gregorian and Islamic dates, and the event list, just as before. A useful check would inflate the layout with one required id removed and confirm that the NullPointerException still names that id. The uninitialized view model path should now report "viewModel".